On the vegetables screen, pronunciation stops working after the app is paused and resumed, for example after switching apps or turning the screen off. Tapping a vegetable then does nothing until the screen is opened again. Pronunciation should keep working after returning to the screen.

Today the Vegetables activity shuts down its TextToSpeech engine in onPause and sets it to null. The engine is created in onCreate, which does not run again on resume. After any pause, pronouncedName sees a null textToSpeech and returns early, so every tap is silently ignored until the activity is created again. The fix is to tie the shutdown to the engine's creation: release it in onDestroy instead, so it lives as long as the activity. I could instead recreate the engine in onResume. That would mean reinitialising asynchronously on every resume, and taps made before init finishes would probably be lost, so onDestroy is simpler.

The null check in pronouncedName stays as a guard. I'll update its comment and the one on the lifecycle method. Odering_a_meal and Shopping appear to have no shutdown, so they should get the same onDestroy release. A test should build the grid activity, run setup, pause and resume, then tap the first cell and check that the last TextToSpeech instance spoke the expected name.